The ad and callback classes route their null and initialization checks through a project-local helper, `runtime.Checks`, and its unit and function types. That duplicates what the Kotlin standard library already provides, which these Kotlin-interop classes could use directly. The classes should use the standard Kotlin runtime for these checks and types, with the same messages, names and behaviour, so there is one set of helpers to maintain.

In the banner listener constructor, each read of `mainActivity.binding` is guarded: a null binding calls `Checks.throwUninitialized("binding")` and then `throw null`. The loading indicator, fail image and ad view pulled from the binding are each passed to `Checks.checkValue` with the names "activityMainAdLoading", "activityMainAdFail" and "adView". Across the other classes, `Checks` also supplies parameter checks and plain not-null checks, `UnitValue` stands in for Kotlin's `Unit`, and `UnaryFunction` for `Function1`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.*`. The plan is a one-to-one rename: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`.

I won't add a wrapper, and I won't drop the checks, because the goal is to match what the Kotlin runtime itself does. The trailing `throw null` stays because it is still needed for Java's flow analysis. The callbacks now implement `Function1`. Whoever invokes them probably needs a look to confirm it accepts that type. Once no callers remain, `runtime.Checks` and the old unit and function types can probably be deleted. A test should confirm that a null binding still fails with "binding" in the message, and that the indicator is still made visible once construction succeeds.